When a MAX interstitial or rewarded ad fails to display, for example because the app has left the foreground, the script is never told. The game then waits for a "hidden" callback that never arrives. A failed show should still notify the script, with no reward for rewarded ads, and should still reload the ad.

Today the interstitial listener's onAdDisplayFailed in ApplovinMaxHelper only reports an AF event, logs and calls interstitialAd.loadAd(). The rewarded listener's onAdDisplayFailed reports max_ad_rewarded_video_display_failed and reloads, but it never calls handlerRewardAdHidden. The script probably pauses or waits for MaxAdMgr.instance.handlerInterstitialAdHidden() or handlerRewardAdHidden(...), so a failed show can leave it stuck. I'll call handlerInterstitialAdHidden() and handlerRewardAdHidden(false) from the display-failed paths, ahead of the existing reload. A failure reloads immediately without the backoff counter, and I'm keeping that. Passing false matters so no reward is granted. The AdMob helper has the same gap and needs matching fixes. While here, the rewarded onAdDisplayed reports "max_ad_rewarded_video_loaded", which is wrong; it should say "displayed".

The test loads both ads, finishes the activity so both shows fail, and then checks three things. The interstitial display-failed AF event (max_ad_interstitial_displayFailed_-1) and the rewarded one each fire once. The JS log holds exactly the interstitial-hidden call followed by handlerRewardAdHidden(false). The rewarded loadAd ran twice, once for the initial load and once for the reload.